When users bind a WeChat account from the account management screen, or log in or bind through WeChat anywhere else in the app, nicknames with Chinese characters or emoji reach the server garbled. The bytes sent are not a faithful encoding of the real name. Separately, if the WeChat token or user-info request fails, or its response can't be parsed, the progress dialog stays up and the user gets no feedback. Nicknames should arrive intact, and failures should close the dialog and tell the user what went wrong.

Every place that sends a WeChat nickname does the same thing. It calls getBytes with StandardCharsets.ISO_8859_1 on the name and Base64-encodes the result, sending it as wx_nickname or nickname. ISO-8859-1 covers only Latin-1, so any Chinese character or emoji becomes a replacement byte before encoding. The server then decodes a string of question marks. The fix is to encode with UTF_8 instead. It is a charset that round-trips arbitrary Unicode, and the server probably already decodes Base64 to UTF-8. That server side still needs a check, because names that used to decode as garbage will now decode correctly. The same one-word change applies in BindingWxActivity, AuthBindingWxActivity, PassWordLoginActivity, ShortMessageLoginActivity, WxLoginActivity and SetUpActivity, so all of them stay consistent.

In this activity, two Volley requests lead to binding. One fetches the token and then calls requestUserInfo. The other fetches the user info and then calls bindWithUserInfo. Both have empty onErrorResponse bodies, and their JSONException catches only print a stack trace. Either way the flow just stops with the dialog still showing. I'll call dismissDialogs in each path. A network error shows R.string.network_error through showToast. A parse failure shows a "微信授权失败" CustomToast, so the user can tell the two apart.

A test should Base64-decode the sent nickname as UTF-8 and compare it to an input containing Chinese characters and an emoji. Other tests should force a Volley error and a malformed JSON body, then check that the dialog is dismissed and the right toast appears.